The screen classes don't agree on the names of their lifecycle and helper hooks. One screen overrides init/destroy and calls findComponent and processKey. Another uses initUi/onInput/handleMessage/handleKey. A third uses enter/onPointerEvent/release/findWidget. Overrides that don't match the base class names either break the build or are silently never called. Packets are also switched on opcode in some places. The announcement screen should follow the same base-screen contract as the others, so its setup, input, command, packet and teardown hooks actually run.

Right now AnnouncementScreen looks up its children with findComponent and sets itself up in init(), chaining to super.init(). It forwards the key through super.processKey before handleInput, reacts to commands in onAction, switches on pointerX.opcode in handlePacket, and clears its singleton in destroy(). The other screens use different names for the same ideas, so the base screen contract is being unified. If this class keeps the old names, its overrides probably no longer line up with BaseScreen. Setup would not run, or the instance would not be nulled on teardown, and the next getInstance could return a stale screen.

I'm renaming in place to match the vocabulary the sibling screens are moving to. That means onEnter, getChild, setLastKey, onCommand, Packet.type and dispose. I'm not adding forwarding aliases, because leaving two spellings around is what caused the drift in the first place. The behaviour stays the same. The title list comes from id 68009, the two text boxes from 68011 and 68012, the label from 68010, and case 10422 still reads pendingId.

BaseScreen, UiComponent and Packet need the matching names, and any caller of the old methods on this class needs updating. Since most of the methods call through super, the compiler will flag mismatches. That's reassuring, though an override that no longer matches a base method wouldn't be flagged unless it carried @Override, so those still need a look. A useful test would open the announcement screen and check that the children resolve. It should also feed a 10422 packet and confirm it is handled, then dispose the screen and assert that getInstance builds a fresh instance.